Several UI tests, among them QuickMatchTest, repeat the same five steps to follow a tap into a new screen. Each test pauses, taps the view, takes the next started intent, asserts its target class, and builds that activity through Robolectric. The repetition clutters each test and invites drift. The step of opening a screen from a tap should read as one action, with the same check on which screen opens.

Right now anUnansweredMatchOffersThePartyRooms opens the quick match screen by hand. It calls JobDriver.pause, taps flVoiceMatch, takes JobDriver.nextStarted, asserts that the intent's component class is QuickMatchActivity, and then calls Robolectric.buildActivity(...).setup(). HallRankingTest and DressUpWearTest do the same thing. DressUpWearTest even skips the class assertion for its first screen and uses performClick instead of tap. I am putting the sequence into one JobDriver helper, openFrom, which takes the view and the expected activity class. It always uses tap, always asserts the class name, and returns the ActivityController that has been set up. Being generic in the activity type keeps the call sites typed with no casts.

In this file the local pause/tap/nextStarted/assert/build lines become a single openFrom call. The Robolectric import is no longer needed and goes away. The Intent import and assertEquals probably stay because other code in the test may still use them, which needs a look. The settle(12) that follows and the check for the getLiveRooms request stay as they are. The test should still fail if the tap starts some other screen, and the helper's assertion on the component class now covers that.